The onboarding route opens only the sign-in page ("Continue with YouTube Music" or "Continue as Guest"). The setup wizard behind it has a four-page flow with text Back, Skip, Next and Get started buttons, and it never appears.

Onboarding should be the full nine-page wizard: logo, music, lyrics, permissions, haptic strength, haptic toggles, appearance, account, and a "Ready to Flow." page. A back arrow moves to the previous page. A "Finish" arrow moves to the next page. "Start Listening" on the last page saves the haptic settings, records onboarding as seen and opens the home feed.

Permissions must not block moving forward.

Today the bar reads the page from the remembered state and assumes four pages. When the current page is above 0, it shows a "Back" text button. On page 1, when the permissions are not all granted, it shows "Skip". Below the last page it shows a "Next" button that stays disabled on page 1 until allGranted is true. On the last page a "Get started" button writes the haptic switches, the strength and "has_seen_onboarding_1_8", then calls onBack. None of this is reached, because the route's kind 0 renders AccountSection directly rather than AudioUtils.SettingsScreen.

The wanted wizard has nine pages, so I raise PAGES to 9 and let the body draw one page composable per index. The bar becomes a row of icon buttons:
- The back arrow (PreviewSwitch 20) appears when current > 0 and sets current − 1.
- The "Finish" arrow (PreviewSwitch 22) appears while current < PAGES − 1 and sets current + 1.
- On the last page, a Material button with PreviewSwitch 21 ("Start Listening") keeps the existing save-and-leave lambda unchanged.

I drop the Skip button and the allGranted gate altogether. The wizard lets the user walk past the permissions page, and the permissions page asks through the launcher on its own. allGranted and the scope therefore stay as fields but go unread. Changing the page is a plain state write, so no coroutine is needed.

The edges follow from the bounds:
- Page 0 has no back arrow.
- Page 7, the account page, still shows "Finish", and its "Continue as Guest" also moves forward.
- Page 8 shows only back and "Start Listening".

The route must switch kind 0 to SettingsScreen with an onBack that only navigates to explore, popping "onboarding" inclusive. That lambda no longer writes the flag, because the last page now owns that. Its already-signed-in shortcut and the AccountManager import also go.

The tests must change with this. Tests that only needed to get past onboarding can no longer use a single "Continue as Guest" step. They probably need a driver helper such as pastOnboarding that walks the wizard, which still needs writing or checking.

J02 should pin down the full flow:
- Launch shows the "Finish" icon button.
- Seven "Finish" steps reach the sign-in page, seen by the "Sync." text and "Continue with YouTube Music".
- "Continue as Guest" reaches "Ready to Flow." with "Start Listening".
- "Start Listening" lands on Quick picks with has_seen_onboarding_1_8 set to true.